The ticket detail screen should show the stored offline copy of the ticket group. That copy should refresh on the 30-second poll and on each id change. The view model also has to compile against the shared interval timer and extension APIs, which are being reshaped across the app's view models.

Today TicketDetailViewModel builds an IntervalTimer with a 30-second interval and passes viewModelScope as the coroutineScope argument. It combines the ticket group id with that poller and, in switchMapCoroutine, calls ticketingService.getTicketGroup for each id/tick pair. The timer's scope parameter is now named parentScope, so the named argument has to follow. The fetch should go through getOfflineTicketGroup so the detail view reads the offline-available group. That method probably has to exist on the ticketing service with the same id parameter and return type. I should check that before relying on it, because viewState maps the result further.

I keep the polling and the combineLatestPair/switchMapCoroutine shape as they are. Only the data source changes, so the refresh-on-id-and-tick behaviour described in the comment still holds. Other view models move to launchActionResult and receiver-style switchMapCoroutineSticky in the same sweep, but this file only needs these two adjustments. A test should pin down that an id change and each poller tick both call getOfflineTicketGroup with the current id, and that the old getTicketGroup is no longer used.